The delete-confirmation prompts in the personal folder screen go through a separate `show2` variant of the confirm dialog. This variant differs from the standard one. The three delete paths should use the standard confirmation dialog so they look and behave like confirmations elsewhere in the app.

In PersonalFolderFragment there are three long-press or delete handlers. Each one builds `mComfireDialog`, wires the cancel button to `dialog.cancel()`, and then calls `show2("确定删除？")`. The name `show2` does not say how it differs from `show`. Keeping a second display method just for these prompts splits the confirm dialog into two code paths. That makes the personal folder deletions inconsistent with the rest of the app. My plan is to route all three call sites through `show` with the same message text, and to leave the button listeners and the `return true` untouched.

No other files change alongside this one. The confirm dialog class keeps `show2`, so I still need to search for any remaining callers elsewhere. If none remain, the method can go. I also need to confirm that `show(String)` takes the same argument. A check should open each of the three delete prompts, verify the standard dialog appears with the text "确定删除？", confirm that cancel dismisses it, and confirm that the delete still proceeds on accept.